In the map legend's expandable list, opacity controls for tile layers can show the wrong state. Once a layer's row has been bound, recycled rows for it skip binding, so a reused row can keep another layer's checkbox and opacity. Every row should show the controls of the layer it currently displays.

In MapLegendAdapter, when a row's layer `ts` differs from the map view's current tiled layer, the code checks `boundLayers` and binds the opacity controls only the first time it sees that layer. It looks up LayerOptions and sets the checkbox from the stored opacity. The list recycles views, though. A row reused for a different child, or for the same layer later, keeps whatever the last bind left on it. For an already-seen layer that can mean another layer's values and listener. Caching per layer is the wrong key. What needs tracking is the view's content, so I'll bind on every call. I keep adding `ts` to `boundLayers` in case other code reads it, and I update its Javadoc to match. I wrap the old body in a plain block so the structure stays the same.

Binding every time brings one problem. Calling `setChecked` on a recycled CheckBox fires any listener left from its earlier layer whenever the checked state changes, which could change that other layer's opacity. So I clear the listener before setting the checked state. The code after this should attach the right listener again, and I still need to check that it does. A test should scroll a list of several tile layers with different stored opacities and assert that each visible row's checkbox matches its own layer, and that scrolling never changes any stored opacity.